The sequence converters in the Kotlin binding layer override and call a sizing method named `allocationSize_I7RO_PI` rather than plain `allocationSize`. The odd suffix makes the converters hard to read and keep consistent. Every sequence converter should use the ordinary `allocationSize` name, with unchanged behaviour.

Today FfiConverterSequenceTypeTaxCategoryRow overrides allocationSize_I7RO_PI and sizes each element by calling FfiConverterTypeTaxCategoryRow.allocationSize_I7RO_PI. The total is a 4-byte count prefix plus the sum of the item sizes, so an empty list comes to 4. The suffix is unclear and adds noise. I am renaming the override and the per-item call to allocationSize. The arithmetic stays as it is, including the 4UL length prefix and the existing comment about empty lists.

This only compiles if the name changes everywhere together. That means the base FfiConverterRustBuffer interface, probably, and every element converter that is called here. The same rename has to reach the sibling sequence converters for TileHeld, TilesTab, TaxTab, TaxLine, the Timesheet types and the rest. A comment in the TaxRateListRow write method mentions the old name and needs updating too. I still need a project-wide search for leftover references. A test should confirm that an empty list sizes to 4 and that allocationSize matches the bytes write produces for a non-empty list.